In the sports section list, tapping the row at position 5 opens the Alitihad page and tapping the row at position 6 opens the Alhaly page. These two destinations are swapped relative to what is wanted, so users land on the wrong club page. Rows 5 and 6 should open Alhaly and Alitihad respectively.

The click handler in SportPageActivity branches on the tapped position. The branch for position 5 starts LoadAlitihadActivity and the branch for position 6 starts LoadAlhalyActivity, which is the reverse of the wanted mapping. The fix is to swap which activity class each of those two branches passes to the Intent. The positions 0–4 and 7 onward keep their current targets; from the branches visible here, position 4 stays on LoadDifferActivity and position 7 on LoadAlnasserActivity. Reordering the row labels instead would also make labels and destinations agree, but that fixes a different problem, so I am keeping the list order and changing only the handler.

OtherPagesTest already checks each of the 10 rows against an expected array of activity classes. That array lists Alitihad before Alhaly at indices 5 and 6, so it encodes the current wrong order. I need to swap those two entries so the test checks the corrected routing. That way the test fails if the two targets are ever swapped back.